The car-lock parking state code compares the lock's `stat` field against bare numbers (3, 1, 2) to decide what state it is in: rented, reserved or mandated. Nobody reading those checks can tell what each number means, and the same values are repeated in the sync service. The comparisons should refer to named lock states shared across the code, with no change in behaviour.

Right now `LockParkingsStateInfo` parses `stat` from the JSON. When it is 3, it builds a `LockLessorInfo` from the booking fields. When it is 1, it builds a `LockLesseeInfo`. Its equality-style check compares the mandate begin, length and price only when the stat is 2. `SyncServiceImpl` repeats the same 3 and 1 checks when it decides whether lessor or lessee rows need inserting. The meaning of each value lives only in the reader's head, so a typo or a future change to the codes would be easy to miss.

I'll compare against named constants in a `STAT_CARLOCKS` group inside `PokebaoContracts`: RENT for 3, RESERVED for 1, MANDATE for 2. That keeps the values beside the other contract definitions the database layer already uses. It also matches how the pay-channel numbers in `ChargeCenter` are being given names. The constants must keep exactly the old values, or parsing and sync will change meaning. A test should check that stat 3 still produces lessor info and stat 1 still produces lessee info. It should also check that mandate fields matter in the comparison only when the stat is 2.